Lookup of skills and plugins by id still goes through a Java string utility and through the `*Copy` properties of `ComposePluginItem`. The wider model cleanup is moving away from those duplicate properties, so the lookup needs to move with it. Blank-id handling and the match order must stay exactly as they are.

Today `findSkill`, `findPlugin` and `createPlaceholderSkill` all normalize their input with `StringUtils.trim(...).toString()`. Each returns null when the trimmed value is empty. `findPlugin` then takes the first plugin whose `idCopy`, `pluginCode`, `manifestIdCopy` or `nameCopy` equals the trimmed code. The related model work drops those copy-suffixed accessors in favor of `id`, `manifestId` and `name`. If the lookup keeps reading the copies, it would either stop compiling or compare against fields that may drift from the real ones. So I switch the matcher to the primary properties and keep the same four fields in the same order.

For trimming, Kotlin's `String.trim()` on a non-null `String` is enough and drops the Java utility and the extra `toString()`. I'm not sure the two trims strip exactly the same whitespace characters. Kotlin trims anything `isWhitespace` accepts, which may be broader for some Unicode spaces, and I'd check that if ids can contain them. The early return for blank input stays in place.

Tests should cover four cases:
- A whitespace-padded id still matches.
- A blank id returns null.
- A plugin can be found by each of `id`, `pluginCode`, `manifestId` and `name`.
- When several plugins match, the first one in the list wins.

Other callers of the removed `*Copy` properties probably need updating too.